The artifact's drag and tap handler still uses the old member names on its owner actor and on the route to the game UI. Those names have been reworked across the UI classes, so this handler needs to follow. Dragging the artifact and tapping it should keep working exactly as before.

Right now pan reads owner.state. When it is 2, it starts the looping "fly" animation through getAnimation().play. It then sets the state to 3, zeroes idleTimer and calls moveTo toward the stage point minus 40 and 37 over 0.1f. Tap goes through owner.host.getGame().getUi().onTap(). The owner now uses a mode field instead of state, and animation goes through getState().setAnimation. Movement is setTarget, and the owner reaches the game through screen.getGameApp(). The other listeners are moving to the new names in the same way, so I am renaming call sites here too. Keeping shims with the old names would only prolong the split.

The behaviour must stay the same. Only mode 2 triggers "fly", and later pans that find mode 3 leave the running animation alone. The offsets, the 0.1f duration and the idleTimer reset stay as they are. I still need to check that the owner's screen reference is set before any tap can arrive. A test should pan from mode 2 and check that "fly" starts once, mode becomes 3, idleTimer is 0 and the target is stageX-40, stageY-37. It should confirm that a second pan doesn't restart the animation, and that a tap calls onTap once.